MainMenu still calls the font's old width-measuring method and reads the job stat table through CameraConfig. Both no longer match the names used across the rest of the UI, which now measures with stringWidth. Bring MainMenu in line so it compiles and behaves as before.

MainMenu's constructor finds the widest item label with Theme.defaultFont.measureWidth. When it builds the scale options, it copies defaultScales, or altScales when difficulty is 2, and forces adjustedScales[3] to 100 if CameraConfig.instance.jobStatA[JobType.PRIMARY.id] is 3. Elsewhere, SetupMenu, GuildScreen and ScriptPlayer already use stringWidth for the same measurement. So measureWidth, and GuildScreen's textWidth, are names that probably no longer resolve. The jobStatA array looks like per-difficulty data rather than camera state, so I'll read it through DifficultyTable.instance.

This is a rename and nothing else. The maxLabelWidth loop, the copied scale array and the == 3 check keep their logic. I'll switch the call to stringWidth and the owner to DifficultyTable, and won't add any wrapper under the old names. I still need to check that DifficultyTable.instance is set up before MainMenu is built. A test should confirm that the menu width still follows the longest label. It should also confirm that index 3 becomes 100 only when the primary job stat equals 3, for both the default and the alt scale sets.